When SingleSnippetLayout gets null data, it clears its views but remembers the old item. A later item of the same class then takes the rebind path against an empty layout and shows nothing. After a null render, the next item should be inflated fresh and appear.

Right now renderSnippet with null data calls removeAllViews and returns, leaving currentData set. The doc comment even admits that a later item of the same class still goes down the rebind path against an empty layout. The rebind logic probably compares the incoming item's class with currentData's and reuses a view holder whose itemView is no longer attached. That is why the snippet stays blank. The cleanest fix is to reset currentData to null in the null branch. The alternative is teaching the rebind check to also test childCount or attachment, but that spreads the invariant. Clearing state where the views are cleared keeps the two in sync. I'll update the comment to match.

Separately, addView is called with a possibly null itemView. I'll only add the view when it is non-null. A test should render item A, then null, then another item of A's class, and assert one child is present and bound to the new data.